The data-binding class for the web page screen (title, back image, progress bar, WebView) does not line up with the Android data-binding and lifecycle APIs. It overrides and calls methods with unclear short names, casts to an unclear LiveData type, and relies on a click-callback helper and a text adapter from packages that don't match the rest of the project. The framework probably cannot drive it, so the screen may not bind or rebind correctly. It should work against the standard binding lifecycle, LiveData, the project's shared click callback and the stock text adapter, with the same binding behaviour and accurate comments.

Right now the binding marks everything dirty through B(), schedules work through K(), reports pending work through z(), and does its binding in n(). It reads LiveData values with e() after casting to androidx.lifecycle.w_2. Clicks go through an OnClickCallback with a ClickHandler interface whose method is onClick(int, View), and the title text goes through a TextBindingAdapter from an adapters package. The names are unclear. More to the point, the data-binding runtime invokes invalidateAll, requestRebind, hasPendingBindings and executeBindings, and it observes MutableLiveData through getValue. A class that overrides B() or n() probably never gets called when a LiveData changes or a rebind is due.

The fix is to rename to what the framework expects. B becomes invalidateAll, K becomes requestRebind (including the super.requestRebind() call in the view-model setter after notifyPropertyChanged(143)), z becomes hasPendingBindings and n becomes executeBindings. The casts in onFieldChange and the four onChange handlers become MutableLiveData, and e() becomes getValue(). One alternative is to keep the short names and bridge them in the base class, but that leaves two names for each lifecycle step and relies on the base class forwarding correctly. The direct names keep the @Override annotations honest against the real base class.

For clicks, I am switching to the project's generated jp.co.pellarix.generated.callback.OnClickListener. The binding then implements OnClickListener.Listener, and its handler becomes _internalCallbackOnClick(int, View). The sibling bindings, the live-play cover, the top page and the coin history screen, are moving to the same callback type, so every screen shares one click path. The title text moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. mTitleView is a CustomTextView, and I should check that it extends TextView and that the old adapter did nothing extra, such as skipping identical text, that the stock adapter handles differently.

The behaviour itself must not move. invalidateAll still assigns 32L outright rather than OR-ing it in, and 0x20 is still in every mask tested in executeBindings, so one pass rebinds all views. The constructor still creates the callback with source ID 1 and calls invalidateAll, and the handler still ignores sourceId. A click with no view model set, or with it set to null, still does nothing. The four observed slots still map to dirty bits 0x1, 0x2, 0x4 and 0x8, and only fieldId 0 marks a slot dirty. A null URL still reaches the WebView as null, and a null Boolean still unboxes to false through safeUnbox.

The comments name the old methods in several places: the mDirtyFlags javadoc, the super() comment about observed-field slots, the constructor's note on source ID 1, the plain-assignment note inside invalidateAll, and the slot note in onFieldChange. They should all name the new methods, or they will point at methods that no longer exist. The import block changes with them. Other bindings still need the same pass, and some of them probably still carry unclear types such as e_2 or i_2 that are outside this class.

A test should inflate this binding, attach a view model whose LiveData hold a URL, a title, the hide-title flag and the retry flag, and run executePendingBindings. It should then check that the WebView gets the URL, the title text matches, the title turns INVISIBLE when hidden, and the progress bar is GONE when retry is null or false. After each LiveData change, the matching view should update. It should also check that hasPendingBindings is true right after invalidateAll and false after a pass, and that tapping the back image with a null view model does nothing and does not crash.